Setting a room membership snapshot's member ID list or its creation date to null crashes instead of storing an empty list or a null date. Callers should be able to clear these fields with null, both inside a write transaction and during initial object setup.

Right now the member ID list setter grabs the OsList for memberIdsIndex, removes every item, and then loops over the incoming value. When value is null the loop throws after the existing items have already been removed. The createdAt setter passes value directly into the table call in the under-construction path, and into setDate on the row in the normal path. Neither one checks for null, so a null Date ends up somewhere that expects a real date.

For the list, I'll return right after nativeRemoveAll when value is null, which leaves the list empty. I'm not throwing because clearing the list matches what a null assignment means here. For createdAt, both branches need a null check that calls setNull on createdAtIndex and returns, and this has to happen in both places or one path keeps failing. This probably assumes the createdAt column is nullable, which still needs a look. Tests should cover null on each setter in both paths: the list comes out empty and the date reads back as null.